The lookup helpers that every activity inherits from BaseActivity are hard to read. `findButton` means two different things depending on whether a typeface is passed, and nothing at the call site says that the lookup also wires up click handling. `findView` and `findLayout` add nothing over the platform's own `findViewById`. This makes the activities harder to read and review.

The goal is helper names that say what each lookup does, with plain view lookups using the standard Android call. Every screen should look and behave exactly as it does today.

In the ship combat screen, and in the other activities built on BaseActivity, views are fetched through inherited helpers. `findButton` comes in two forms. With a typeface argument, it is used for the big action buttons: broadside, board, close, distance and talk. The one-argument form is used for the rigging, crew and hull target buttons. Alongside these sit `findImageView`, `findTextView`, `findView`, `findLayout` and `findClickableImageButton`. Both `findButton` forms probably register the activity as the click listener, since the target buttons are handled in `onClick`. Nothing in the name says so, and the overload hides what sets the two forms apart. `findView` and `findLayout` are only used for calls like `setOnClickListener`, `setVisibility`, a `ViewGroup` cast, a `ListView` cast or a reference comparison in `onClick`, and every one of those works on a plain `View`.

The cause is naming. The existing `findClickableImageButton` already shows a clearer convention: the name states the side effect. I want each button helper to follow that pattern. One name says that it applies a typeface, the other says that it makes the button clickable. The `View` and layout wrappers should disappear from the call sites in favour of `findViewById`, which every Android reader knows.

I could keep `findButton` and add a comment or javadoc. That leaves the overload ambiguity at every call site, though, and reviewers read call sites, not the base class. I could also drop the typeface helper and call `setTypeface` inline. That would spread repeated code across many activities. Renaming keeps the single point of behaviour and makes the intent readable where it is used.

A few spots need care in this file. The `onClick` check compares `v` against `findImageView(ResourceIds.EncOppFlag)` and the looked-up `EncOppPanel` by reference. Switching that lookup to `findViewById` returns the same view instance, so the comparison is unchanged. The four `HintLayout` visibility calls change as follows:
- In the setup method, the layout is shown when a hint index is loaded and made invisible otherwise.
- On hint click, it becomes invisible once `shipCombatHint >= hints.length`.
- On dismiss, it becomes invisible after `shipCombatHint` is set to 999.

These only need `setVisibility`, so they work on a plain `View`. `findImageView` and `findTextView` already say what they return and stay as they are.

Across the project, GameActivity, PortActivity, PersonCombatActivity, PortHarborActivity and StatusActivity all need the same renames. In PortHarborActivity and StatusActivity the tab frames are cast to `ViewGroup` and the log view to `ListView`. Those casts stay and now apply to the result of `findViewById`. BaseActivity itself must gain the two clearly named button helpers and lose the old `findButton` overloads, along with `findView` and `findLayout`. Before removing them, I should check that no other activity still calls them; the compiler will flag any I miss. I also need to confirm what `findButton` did exactly, in both forms, so that the new helpers keep the same typeface and listener behaviour.

For verification, a successful build proves all call sites moved over. The behaviour to pin down is this:
- The action buttons still render in `GameApplication.buttonTypeface`.
- Tapping a target button still reaches `super.onClick`.
- Tapping the opponent flag or panel still shows the opponent name.
- The hint panel advances on tap, hides after the last hint, and hides when dismissed.

A UI test on this screen, plus a quick check that the harbor and status tabs still inflate into their frames, would cover it.